The push history screen depends on library internals with unclear names: a single-letter field on the swipe-refresh layout, an unclear helper imported as `f.a.b.b.a`, and `AppConfig.instance3`. Sibling screens are moving to the public, documented AndroidX calls and the regular config instance. This screen should do the same so it keeps behaving as before and stays readable and maintainable.

Right now `setRefreshingState` reads `refreshLayout.d` to decide whether refreshing is already underway. That is an unclear internal field of SwipeRefreshLayout. The public accessor for this state is `isRefreshing()`, so I'll use it and keep the guard the same: when loading, call `setRefreshing(true)` only if the layout isn't already refreshing, and when not loading, always clear it. The inverse visibility binding calls `a.a(historyLoader.hasItems, loaded -> !loaded)`, which by its shape and use maps a LiveData into another. `Transformations.map` is the supported form with the same shape, so the list stays bound to the negation of `hasItems` through `UiHelpers.bindVisibility`. The pull-to-refresh toggle reads `AppConfig.instance3`, and I'll switch it to `AppConfig.instance`. The other fragments use that instance too, but I still need to confirm that `AppConfig` exposes it and that it returns the same configuration.

I'm deliberately not rewriting the visibility logic, for example by observing `hasItems` directly and toggling both views by hand. The mapped LiveData keeps the list and the empty text mutually exclusive, and this change is only about naming. One edge case is unchanged: a null value in `hasItems` would fail when unboxed in the lambda. A test should check three things. A second loading call while already refreshing must not restart the spinner. The list must be visible exactly when `hasItems` is false. The swipe layout's enabled flag must follow `isPullToRefreshAllowed()`.